The range-slider handler in Ketones declares a throwaway local `dd` in both thumb branches just to hold the value as a double. In the end branch it sits next to an unrelated `dd2` string. I want the redundant local removed and the behaviour kept exactly as it is, so the mapping reads more clearly.

In the slider callback, both branches set `indexStart` or `indexEnd` to `value`. Both then copy `value` into `double dd` and compute `index = (int)((dataWeightTotal.size()-1) * (dd/100))`. That index picks a reading whose `milisDate` gets formatted. The only job of `dd` is to force floating-point division. Without that, `value/100` would be integer division and would collapse to 0 for anything below 100. In the end branch, the name also sits awkwardly beside the formatted string `dd2`.

I'll cast `value` to double inline inside the expression rather than restructuring anything. The cast has to stay on `value` before the divide, because moving it outside the parentheses would bring back the truncation to 0. The truncating `(int)` on the product stays too. The existing comment's example still holds: 21 readings at 25 gives index 5. A test should check that 0 maps to index 0 and 100 maps to the last index, and that this example still holds. The surrounding `size()>0` guard is unchanged.